On the point-of-interest search screen, a failed lookup breaks the screen. If "nearby" is tapped while the server cannot be reached, an error dialog appears. After that, typing a query no longer brings up any suggestions, even once the server is back, and the user has to leave and reopen the screen. One failed request should only produce its error message. Later searches on the same screen should still be answered normally, and the screen should stay open.

My guess at the cause is this. The search screen feeds its inputs, the nearby button and the suggestions text field, into long-lived reactive subscriptions. When a request fails, the error probably travels to the outer subscriber and ends the stream. The error dialog still shows, but later text changes or taps have nothing listening to them. It is also possible that the error path calls finish or leaves the screen half torn down. I need to confirm which of these it is in the activity and its presenter or view model before I touch anything.

The fix I prefer is to contain the failure inside each request. The inner lookup turns its error into an error state that shows the dialog, so the outer input stream stays alive for the next query. I am not using a blanket retry, because against a dead server it would just loop. Resubscribing from onError is also out: it is easy to miss one stream, and it can drop the text already typed. The schedules and traffic-alert screens probably have the same shape, since their new tests follow the same stop-then-restart pattern, so I should check those screens too.

The test needs to pin this down from the real activity against the replacement server. It places the device and loads the known stations first, so the text search has data to match. Then it opens the search screen, stops the server, taps btn_nearby and waits for a dialog that is showing. It restarts the server on the same port inside a finally block, so other tests are not broken. After dismissing the dialog, it types "gare" into suggestionsEditText, waits for a "Gare" row in rv_suggestion, and asserts that the activity is not finishing.